The common-route list adapter is hard to read and easy to misuse because of its names. The route list field has the same name as a single route item. The constructor parameter is called `titles` even though it holds routes. The view holder's two tap listeners differ only by a trailing "2", so nothing says which one handles the edit button and which handles the row tap that opens search. I want names that say what each thing is and does. Behaviour must not change: the same taps open the same screens with the same extras.

The adapter keeps a list of `CommonrouteBean.DataBean.RouteBean` in a field called `routeBean`. The constructor fills it from a parameter called `titles`. In `onBindViewHolder` it registers two listeners on the holder through `setOnItemClickListener` and `setOnItemClickListener2`. The holder stores them as `mOnItemClickListener` and `mOnItemClickListener2`. Its `onClick` sends a tap on `R.id.route_update` to the first listener and a tap on `R.id.rl_click` to the second, each with `getAdapterPosition()`. The first listener opens `AddCommonRouteAty` for editing. The second opens `SearchCommonDriverRouteAty` when `is_driver == 0` and `SearchCommonRouteAty` otherwise. A third handler further down reads `is_driver` from `SPUtils` and makes the same choice of search screen.

The trouble is only in the names. `routeBean.get(position)` reads as if one bean were being indexed. The holder's `setData` also takes a parameter called `routeBean`, so one name means a list in one place and a single item in another. `titles` suggests strings. `mOnItemClickListener2` gives no hint that it is the search action. The comments above each registration explain what they do, except that the second names only `SearchCommonRouteAty` though `is_driver == 0` opens `SearchCommonDriverRouteAty`, but the names should carry that meaning themselves.

I'll rename the field and the constructor parameter to `routes`, so the constructor assigns `this.routes = routes`. I'll rename the holder's listeners and setters after their actions: edit for `route_update` and search for `rl_click`. Another option the code suggests is to merge them into one listener that also receives the clicked view id, since `onClick` already branches on the id. That would change the `OnItemClickListener` callback shape, which other classes may implement, and it would push the id check into the adapter. Plain renames keep the callback interface as it is and keep the dispatch where it already lives.

Things to keep exactly as they are: the early-return guard at the top of `onClick`, whatever its condition is. The fact that each listener reads the position passed in when the tap happens, not the `position` captured at bind time; the inner `onItemClick(position)` parameter shadows the outer one, and it must keep doing so. `getItemCount` still returns 0 for a null list. The intent extra key stays the string `"routeBean"`. The receiving activities read it by that key, so renaming the field must not leak into the key. `FLAG_ACTIVITY_NEW_TASK` stays on every intent.

What else needs changing: the constructor's parameter order and types stay the same, so callers that pass arguments by position need no edit. `DefaultViewHolder` is a static nested class, so the renamed setters are probably called only from this adapter. I still need to search the project for any outside use of `setOnItemClickListener2` or the old field names before I finish.

A test should fix the behaviour, not the names. Binding a holder and tapping `route_update` should start `AddCommonRouteAty` with `is_driver` and the route at the holder's adapter position. Tapping `rl_click` with `is_driver` 0 should start `SearchCommonDriverRouteAty`, and with a non-zero value `SearchCommonRouteAty`, both carrying the matching route under `"routeBean"`. A null list should give an item count of 0. It is also worth checking that the two taps are not swapped, since swapping them is the one mistake a rename like this could easily introduce.